Request bodies across presenters are serialized through two separate in-house JSON helpers, one under app.util and one under app.util.helper.json. Comment submission should build its JSON body with the same shared library utility as every other request, so there is one consistent serializer. The fields sent must stay unchanged.

Today submitComment serializes the whole param map with JsonUtil.toJson and wraps the result in an application/json RequestBody for api.addOrderComment. Because the map is sent as-is, its keys are the wire field names. I want to switch only the serializer call and the import, and keep the map and the request untouched. The other order and refund presenters get the same swap. Some store presenters also chain through calls with unclear names, .j and .I, which I'm changing to compose and subscribe. After that, the in-house helpers probably have no callers left, but that still needs a look before anyone deletes them.

The risk is output drift. Gson drops null map values by default, and it may render numbers differently. Whether JsonUtil behaved the same way still needs checking, especially for optional comment fields. A test should pin the JSON body produced for a representative comment map: same keys and same value formatting, including what happens when an entry is null.